The pose game screen loads its pose configuration and standard poses inline, with asset names hardcoded into the activity. The countdown animator is also wired to an older listener. Meanwhile, the shared loader and the second animation listener expect certain activity members to be reachable. The screen should load its config through the shared setup path and drive its countdown with the current listener, so it stays consistent with the rest of the pose code.

Right now the IO coroutine in PoseGameActivity calls loadPoseConfig("tr_sty22or.json") directly. It then filters poseDetectConfigs by initialIndexes into mDetectPoseList and reads pose_sty22.json into mPoseStandardPoints. There is already a suspend initPostConfig(activity) that works on this activity and regenerates initialIndexes. So I can call that one function inside the same try block and drop the duplicated loading logic. It probably also sets mDetectPoseList and mPoseStandardPoints; I still need to confirm that, because the comment warns that startDrill fails on first access if they stay unset. In the catch, I switch e.record() to e.printStackTrace().

The countdown animator (0 to 5.1, 5100 ms) keeps its DispatchingUpdateListener. Its lifecycle listener becomes PoseGameAnimListener2 in place of PoseCountdownListener. That listener lives in another class and reads activity.pulseAnimator and activity.animationDrawable as properties. Both are private lazies today, so they have to lose private to be reachable. The lazies themselves stay the same.

A test should check three things. First, after the coroutine runs, the pose lists are populated. Second, a failure inside initPostConfig is caught and not thrown. Third, when the countdown ends, pulseAnimator starts on both the hit path and the miss path.